In the personal config list, the "3" entry that opens the reading-classify page passes its extra key through an unclear constant, `a_2.c_2.a`, from an app-level class. That makes the call hard to read and ties this adapter to the app module. The key should be stated plainly.

When the "3" case is clicked, `PersonalConfigAdapter` logs the event and calls `AdPresenter.touTiaoEvent`. It then calls `ARouterUtils.toActivity("/book/city_read_classify", a_2.c_2.a, "2")`. The key comes from `com.renmelio.common.fastread.doudou.app.a.a_2`, and that import is there only for this one reference. It is unclear what `a_2.c_2.a` holds, so a reader can't tell which extra the classify page gets. It also makes this common-layer adapter depend on an app-package class. I'm fairly sure the receiving page reads the extra under the name "type", but I still need to check that the constant resolves to exactly that string before I swap it. If it doesn't, the page would fall back to its default classify type.

I'll use the literal "type", since this file already passes plain string arguments to `ARouterUtils.toActivity`. Then I'll drop the `a_2` import, because nothing else in the file should still use it. I'm not adding a shared constant, because that would mean a new type somewhere else. A check should confirm that clicking entry "3" opens `/book/city_read_classify` with extra "type" equal to "2".